Every call to UIHelper.findViewById across the activities, WebViewActivity among them, carries an explicit cast to the view type, such as (WebView) or (CustomBackTitle). The casts are redundant noise. Lookups should read cleanly without them, with behaviour unchanged.

Right now WebViewActivity casts the result of UIHelper.findViewById to WebView for the content view and to CustomBackTitle for the title bar. The same pattern repeats in many activities, including TransactionRecordActivity, RegisterActivity and PayActivity. Dropping a cast only compiles if the helper's return type is inferred from the assignment target, probably a generic `<T extends View> T`. I still need to confirm that UIHelper.findViewById is declared that way. PayActivity also drops casts on view.findViewById, which depends on the platform's generic findViewById, so the compile SDK needs checking too.

The edit itself is mechanical: strip each cast and keep the same arguments and order. In WebViewActivity that includes keeping the comment about setTitle needing type_title first. The runtime effect is the same as before. A wrong view type still fails with ClassCastException, now thrown at the assignment through the inferred cast. There is no new logic, so no test needs to pin anything down beyond a successful build and the screens still inflating as before.